Two tests in AdsTest each repeat the same two-step setup by hand: store the ad-show setting as on, then build the ad helper the way the splash screen does. Any further ad test has to copy that pair again, and the copies can drift apart. I want that setup written once, with a name that says what it models, so the tests read as scenarios and stay in step.

Right now interstitialShowsOnEveryNthNavigationAndAnUnsetCountMeansEvery and noAdWhileALifetimePurchaseIsRecordedAdsAreOffOrConsentIsRefused both open HelpActivity and make a DetailSaved. Each then calls savedIntSharedPreferences(Ads_Constant.IsAdShow, 1) and constructs new Ads_Common_Class(screen, 1). The two lines belong together: the helper is meant to see the stored setting that a normal start would have written. I'll move the pair into a private static helper in the test class, next to the existing open and showsAd helpers. It takes the activity and the DetailSaved and returns the Ads_Common_Class. I'll add a short comment saying it stands for "ads on, as a start stores them, plus the helper the splash makes".

I pass the DetailSaved in instead of building it inside the helper because the second test keeps using saved afterwards, probably to turn ads off or record a purchase. Both calls need to act on the same instance it already holds. Order matters: the preference has to be written before the constructor runs, in case the constructor reads it, so the helper keeps that order. The refactor should not change behaviour. Both tests stay as they are and should pass exactly as before, since all that changes is where the two setup lines live.